The code passes raw magic values to Android framework calls: a bare 0 for the shared-preferences mode when reading and writing settings, and literal strings for system service names. These are unclear to readers and easy to mistype. The calls should use the framework's named constants instead, with no change in behaviour.

In SchottGunn, both the settings read during startup and the settings write in onStop call getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same kind of problem shows up in GraphView, which fetches the power manager and vibrator with the string literals "power" and "vibrator". A typo in one of those strings would compile and then quietly return null. The activity already uses Context.SENSOR_SERVICE when it sets up the sensor manager, so named constants are already the pattern in this code.

I'm switching both preference calls to Context.MODE_PRIVATE. They need to match so that the read and the write still open the same file with the same mode. In GraphView I'm using Context.POWER_SERVICE and Context.VIBRATOR_SERVICE. Context is probably already imported in both files, because it is already referenced there, but I should confirm that. The values are identical, so behaviour doesn't change. A test would check that firstRun and the other stored settings still round-trip through onStop and the next startup.